Monthly step and sleep totals are wrong for months with fewer than 31 days. The sums always run to day 31, so rows from the start of the next month get counted in the shorter month. The monthly total must cover exactly the calendar month, and the chart's end-date label must show the month's real last day.

In `sumMonthStep`, the code cuts the formatted date down to "yyyy-MM". It then binds "-01" and "-31" as the lower and upper bounds of `date(date) >= date(?) and date(date) <= date(?)`. For April, the upper bound is "2026-04-31", which is not a real date. SQLite's `date()` probably rolls it forward to 2026-05-01, so rows on the next month's first day count toward April. February would probably take in even more days. The same pattern sits in the step sum in `SportServiceImpl` and in `StepServiceImpl`. The sleep chart adapter also sets an end date of the prefix plus "31".

I will bind the month's first day twice and let SQLite derive the end with `date(?,'+1 month','-1 day')`. That handles 28/29/30/31 and leap years with no Java-side Calendar arithmetic. The `{light, deep}` order stays the same. All three services get the same fix, and their comments change too. The adapter needs a real last day for its label, so I will use `cale.getActualMaximum(Calendar.DAY_OF_MONTH)` there. I still need to check that `cale` is set to the month being shown. A test should save step and sleep rows on 2026-04-30 and 2026-05-01, then check that the April sums count only the 30th: 100 steps and 60 deep minutes.